The goods detail screen breaks in several edge cases. Tapping plus or the heart before the detail has arrived, or after it failed to load (for example, for goods that no longer exist), goes wrong instead of leaving the count alone and reporting the server's answer. Goods with no pictures leave the stock line empty, and adding them to the cart does not work properly. After the screen is recreated from saved state, the comment and question tabs can stay empty. Each case should behave sensibly, and tests should keep it that way.

In `Commoditydetail`, the `btn_add` branch of `onClick` compares `allNum` with `commodityBena.detail.enable_store` without any null check. Before the detail response arrives, `commodityBena` is null, and that branch fails. `Downloadcollect` takes the goods id from `commodityBena.detail.goods_id`, so favouriting also depends on the detail having loaded. In the response handler, `goods_gallery_list.get(0)` is called unconditionally. With an empty gallery this throws, the exception is caught further down, and the fields set after it stay unset. That probably includes the stock text and whatever the cart button needs. For the tabs, the goods id is posted on EventBus as `Conmmoditygooid`. Restored tabs can receive it and load their replies while they still have no views, and the lists then never appear.

I'm keeping the fixes small and local. For plus, I guard on `commodityBena` and its `detail` being non-null, so the count simply stays put until the stock limit is known. I could disable the buttons until the detail loads, but that would still leave the failed-load case to handle, and it is more code. For the heart, the screen already has `goods_id` from the intent, so I use that. Favouriting then works from the start, and for unknown goods the server's own message comes through. The gallery call gets an emptiness check so the rest of the handler runs. The tab fragments probably need to keep a reply that arrives early and show it once their views exist; I still need to look at them.

The tests belong in `GoodsDetailTest`. The first one sets up a detail screen for goods 1, saves its state, and tears it down. It then creates a new one from that bundle and stops there. After the goods name appears, it waits about a second so the tabs' replies land before any view exists. Only then does it start and resume the screen, tap tab 2 and tab 3, and expect a known review and a known question to show.

The second test signs in and only creates a screen for goods 3, so no detail has arrived yet. It taps add, favourites, and expects "收藏成功" with the count still at "1". It then opens goods 99, which the server doesn't know, and expects "商品不存在" from the heart. Tapping plus there must leave the count at "1".

The third test nulls goods 3's image in the fake server's data, which presumably produces an empty gallery. It waits for "库存: " followed by that goods' `enable_store`. Then it taps the add-to-cart row and expects the toast "加入购物车成功". These tests need `Intent`, `Bundle` and `RuntimeEnvironment` imports. I also need to check that the tab views are actually hidden until the screen is shown, so the first test really exercises the early reply.